The status label for days with no tasks picks its text through raw numeric resource IDs. This makes it hard to tell which message appears for the active case and which for the inactive one. The lookup should name the intended strings so a reader can check the choice, and so it stays tied to the right resources.

In StatusLabelContent, the label is drawn when `(changed & 17) != 16` or the composer's `A()` check fails. It passes a.a_2.N either 2131689614 or 2131689613, depending on `this.active`. Nothing in the file says what those numbers mean. A stale or reshuffled ID would silently show the wrong message. I want the app's generated R class instead, so the active branch names `R.string.home_today_task_none_today` and the inactive branch names `R.string.home_today_task_none_day`. That means importing `app.pelrivel.R`.

The branch order, the draw condition, the style, the color and the padding of 16 all stay as they are. Only the resource reference changes. The same switch from literals to named R.string fields is already made in the task card and the attendance screens, so they all read the same way. A test should pin down that `active == true` renders the none-today string and `active == false` renders the none-day string.